The ad layer's public surface has names that say nothing about what they do: the ad helper class is `casa`, its methods are `puppy`, `bartlett`, `siraj`, `elliot`, `outerwear`, `rumors` and `robbins`, its observed AdMob ad field is `hitch`, and the settings types are `bibhavasu` and `fitness`. Anyone reading the activities or the ads test has to trace every call to learn what it means. Rename these to descriptive names so callers and tests read clearly. Behaviour, shared-preference keys and serialized field names must stay exactly as they are.

Right now every ad decision goes through static methods on `casa`. `puppy` initialises it with an activity, `bartlett` picks and lowercases the network, `siraj` decides whether a counter is due from a start count, an interval and a cap, `elliot` reports whether the observed interstitial is loaded, and `outerwear` loads and shows an outer ad for a placement. `rumors` and `robbins` return today's show and click counts. The settings blob stored in "kool" deserialises into `bibhavasu`, and `fitness` wraps it with an `abilities` count. None of these names says what the thing does, so the test reads as gibberish: `assertTrue(casa.elliot(activity))` hides the fact that it checks whether the observed ad is ready.

I'm renaming in place instead of adding wrappers or aliases next to the old names. Wrappers would leave two vocabularies, and the class javadoc already describes the state in terms of "outer" and "observed". So `casa` becomes `AdManager`, `puppy` becomes `init`, `bartlett` becomes `setNetwork`, `siraj` becomes `isDue`, `elliot` becomes `isObservedLoaded`, `outerwear` becomes `loadAndShowOuter`, `rumors` becomes `showCountToday`, `robbins` becomes `clickCountToday`, and `hitch` becomes `adMobInterstitialObserved`. The schedule parser `grease` becomes `AdSchedule`, with its fields named for what they hold: `dailyShowCap`, `dailyClickCap`, `startCount`, `everyCount` and `maxTimes`. `bibhavasu` becomes `RemoteSettings` and `fitness` becomes `SettingsRecord`. The private static boolean field and the public static string fields in `AdManager` get names that match their roles too: `outerSelected`, `shownPlacement`, `outerPlacement` and `requestedPlacement`.

What must not move are the persisted and serialized names. Gson maps `RemoteSettings` fields by field name, and the test still writes `neverRolls.supratim` and `debug.largo`, so the fields inside the settings class keep their current names. A rename there would silently produce nulls from cached "kool" JSON, and the `willis` code dereferences those fields directly. Preference keys such as "rebound", "latinas", "rochan", "relatives" and "kilometers" stay literal strings. Renaming a class does not change any of them, but I need to check that nothing builds a key or Firebase path from a class name.

Callers in `willis`, `ravishu`, the test and any other files that touch these types all need updating together. Comments that mention the old names need updating as well, including the note in `willis` that `isDue` runs only after the count, "latinas" and "rochan" checks pass. That short-circuit order is a real constraint, because `isDue` has side effects on counters. The rename must keep the conjunction order identical. The `ravishu` comment about "rochan" gating every call should now refer to `AdManager`. The activity names `ravishu` and `willis` are left alone in this pass. They are unclear too, but they are registered in the manifest and renaming them is a separate step.

One edge is the Firebase side. If `SettingsRecord` or `RemoteSettings` instances are written to or read from the database, the class name itself isn't serialized, only the field names are. So server data should keep working, though I'll still check for any `@class`-style or reflective lookup. The class javadoc's promise that `init` and `setNetwork` must run before the other methods still holds, and the `AdManager.network` assignment in `setNetwork` just follows the new class name.

The test needs no new assertions. It should keep pinning the same behaviour under the new names. The observed ad is loaded after launch, becomes unloaded after it is shown, and reloads on pause and resume. `isDue` fires on the same call numbers for start 2, interval 3, cap 1000, and stops once "relatives"+key reaches the cap. `destroy` clears `isObservedLoaded` and nulls `adMobInterstitialObserved`. `loadAndShowOuter` appends the shown placements in order. If all of that passes unchanged, the rename is behaviour-neutral.